The shared composable lambda singletons (ShapeStylesA through F, ToolbarComposables and others) each build their lambdas by constructing a local ComposableLambdaHolder directly. They should instead be created through the Compose runtime's standard composable-lambda factory, so these static instances behave like ordinary runtime-managed composable lambdas.

Today every lambda field in these holder classes, such as gamma and delta in ShapeStylesB, is made once at class load with `new ComposableLambdaHolder(key, false, body)`. The body is a ScreenContentLambda, a TextLambdaFactory, a ComposableSlot2 or a ComposeBlockLambda. That ties each instance to a project-local wrapper rather than to the runtime's own composable-lambda type. The runtime already exposes `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes the same three arguments: a key, a tracked flag and the block.

I'll swap each constructor call for that factory and add the import. The keys, the false flag and the wrapped bodies stay exactly as they are, and the keys must stay unique. The ThreeArgLambda and Function2 field types should probably still hold; I need to confirm the factory's return type is assignable to both. Other files use the same pattern, so I'll convert them too. After that I'll check whether ComposableLambdaHolder is still referenced anywhere. A test should pin down that each field is non-null and renders the same content as before.